Across the app, dp-to-pixel conversions call a helper through a class named `q` with a method `a`. From those names nobody can tell at a glance that they turn dp into pixels. We want every such call site, including the row and avatar sizing in the multitype item binder, to use a clearly named utility. That makes layout code readable and keeps sizes converting the same way.

In the item binder, the row height is set from `item.getItemAttr().getHeight()` through the layout params. The avatar's height and width are constrained in the ConstraintSet, both from the avatar attribute's height so the box stays square. Every one of these values passes through `q.a(...)`. The same opaque call appears in many other classes: dialpad padding, divider margins, suspension decorations, radio item offsets and popup list margins. It is hard to read, and reviewers have to guess that it is a dp-to-px conversion. Blankj's utilcode exposes this as `SizeUtils.dp2px`, so I want every import of `com.blankj.utilcode.util.q` to point there instead and every call to use `dp2px`.

I'm not adding a local wrapper or switching to `TypedValue`. The library call already exists, and keeping the conversion the same keeps pixel output the same. The only thing that changes is the name. I probably need to confirm that `dp2px` takes a float, since some callers pass floats like `73.0F` and `0.0F` and others pass ints. Int arguments should widen without trouble. I also need to search the whole project so that no `q` import is left, because a leftover import would break the build once the old class is gone. A quick check that row heights, avatar squares and divider margins render the same as before is enough verification.